The subtitle text colour picker should give clear feedback when a swatch is chosen. The tapped swatch should grow slightly, and the swatch that loses the selection should shrink back to its normal size. Today the colour item view builds these animations from types in an unrelated package with unclear names, not from the standard Android animation classes. That makes the view hard to follow and easy to break. The selection should animate smoothly, the same way each time, on any device.

Right now the colour item keeps two fields, enlargeAnimator and shrinkAnimator, typed as CareGroupTable, and creates both in initPaints. playEnlargeAnimation and playShrinkAnimation each build a pair of AvIdProvider.ofFloat animators on "scaleX" and "scaleY". Enlarge goes from 1f to 1.3f and shrink goes from 1.3f back to 1. Each method plays the pair together with play(...).with(...), sets a 200 ms duration and uses a DecelerateInterpolator. Both imported types come from a saveAndExport package whose purpose is unclear. Nothing about them says they belong to view animation, even though the calls have exactly the shape of ObjectAnimator and AnimatorSet.

Because the calls already match the platform API, the fix is to import android.animation.ObjectAnimator and AnimatorSet and use them in those places. The property names, the 1.3 scale factor, the duration and the interpolator all stay the same. I don't want to write a custom scale routine or use ViewPropertyAnimator. The existing structure of one set per direction, played as a pair, maps one-to-one onto AnimatorSet, so the change stays small and the visual behaviour is kept.

The adapter must call these methods. When a swatch is clicked, it should call playEnlargeAnimation on the new holder directly. When the previously selected position is rebound with a payload, it should call playShrinkAnimation instead of the select/deselect calls it uses now. One thing still needs a look: the AnimatorSet fields are reused, so each call adds another play() pair to the same set. Repeated taps may pile up animators, and I should check how the set is started after setInterpolator. Also, the shrink end value is the int 1, which widens to 1f in the float varargs, so that part is fine.

A test should pin down these behaviours:
- After the enlarge animation finishes, scaleX and scaleY equal 1.3.
- After the shrink animation finishes, both return to 1.
- Both animations take 200 ms.
- Tapping a new swatch enlarges it and shrinks only the previously selected one.